The runnable that drives the constraint-tracking worker and the emoji metadata loader depends on internals it should not touch. It reads the worker future's raw value to detect cancellation, and decides whether to log a delegated worker's startWork failure from a logger's numeric level. It also types the loader's callback as an unrelated Glide class. The worker should come from the project's own work package. Cancellation checks, debug logging and the load callback should go through their proper public types, with the same behaviour as now.

Right now the worker branch casts `this.b` to the `ConstraintTrackingWorker` imported from androidx's internal workers package. It bails out early when `worker.h.value instanceof CancelledState`, which ties this runnable to how the future stores its state. When the delegated worker throws in startWork, the throwable is logged only if `logger.level <= 3`. The comment says that matches Log.DEBUG. In the loader branch, `loader.h` is read under the lock on `loader.d` into a local typed as `com.bumptech.glide.d_2`, then `H(repository)` or `G(failure)` is called on it. That type has nothing to do with emoji loading.

I'm switching the import to `work.ConstraintTrackingWorker` and asking the future `isCancelled()` rather than inspecting its value. For logging I'll ask `Log.isLoggable(tag, Log.DEBUG)`, so the platform's per-tag setting decides instead of a separate level field. That probably means debug output stays off unless the tag is enabled, which I accept. The callback local becomes `androidx.emoji2.text.s_2.LoadCallback`. That only compiles if `loader.h` is declared with that type and it exposes `H` and `G`, so the loader class and the relocated worker need a look too.

Edge cases stay as they are. A null callback is still skipped, and `b()` still runs when the repository is dropped. Tests should pin down that a worker whose future is already cancelled returns before reading the ARGUMENT_CLASS_NAME input. They should also check that a successful load reaches `H`, a failure reaches `G`, and a null callback causes no call.